The ad-loading class names its locals in ways that mislead anyone reading it. Both request methods hold the endpoint in a variable called loginUrl and the request in one called loginReq, though neither has anything to do with login. The catch blocks name their exception e2, and the JSON parsing uses jsonObject1 and adArray1 for a place and its ads. I want these renamed so each name says what it holds, matching the cleanup under way in the other activities. Nothing about request handling, parsing or notifications should change.

The class has two request methods, requestDisplayAds and requestDownloadApp. Each builds a URL from this.baseUrl plus an endpoint, AdsKeys.DISPLAY_ADS in one and "download_app" in the other. Each wraps it in a POST StringRequest, adds that request to AppController's queue, and catches any Exception with printStackTrace. The parsing method reads a "places" array from the response. For each element it takes the "id" as a string and, for ids "1", "2", "4" and "7", walks that place's "ads" array. From each ad it reads "name", "package_name", "icon" and so on, then calls the matching notifyPlaceXLoaded method.

The trouble is the names. loginUrl and loginReq suggest an authentication call, which these are not. That confuses anyone following the request flow or searching the codebase for login handling. e2 implies there is an e1 somewhere, and there isn't. jsonObject1 says nothing about the fact that it is one place entry. adArray1 has a stray suffix even though it is the only ads array in each branch.

I'll rename loginUrl to url and loginReq to request in both methods, and e2 to e in both catch blocks. In the parser, jsonObject1 becomes place and adArray1 becomes adArray. I'm not restructuring anything. The four nearly identical place branches invite folding into one helper keyed by place id. That would change control flow and the order of side effects, and it is a separate decision from making the names honest. I'll keep this pass purely mechanical, consistent with the same kind of renames going into MainActivity, RuntimePermissionsActivity, CreationViewActivity and EditActivity.

The renames have to be scope-safe. Each adArray lives inside its own if block, so reusing the name across the four branches is fine, exactly as adArray1 was. place is declared inside the for loop over j. I should check it doesn't shadow a field or parameter called place elsewhere in the class. I'll also check that nothing else in these methods already uses url, request or e. That matters most for the anonymous Response.Listener and the overridden getParams inside the StringRequest: a parameter or local named request there would shadow the outer variable. Since the outer one is only used after construction, in addToRequestQueue, shadowing wouldn't change behavior, but I'll confirm it compiles cleanly.

Every use has to follow the rename. That means the addToRequestQueue call in both methods, the printStackTrace calls, the place.getString("id") and place.getJSONArray("ads") reads, and the loop bound and element fetch on adArray in all four branches. Missing one leaves a compile error, not a silent bug, so the compiler is a good safety net here. The existing comments don't mention the old names: the one about getString coercing numeric ids and the one about the AppController.TAG tag. They can stay as they are.

Behavior should be identical, so tests only need to confirm nothing moved. Feeding the parser a response with places of ids 1, 2, 4 and 7 should still fire each notify method once. A numeric id like 1 should still match "1". An unknown id should fire none. Both request methods should still enqueue a POST to baseUrl plus the same endpoint. If these pass before and after, the rename is done.